When the stub portal is restarted for a new test, the shared OkHttp client can still hold connections from the previous run. Later requests may then go to the old stub instead of the new one, so UI tests like the new info-page test become flaky. Every test should start with no pooled connections.

After pointing http.proxyPort at the new socket, start reaches into OkHttpClientManager by reflection and calls evictAll on the client's connectionPool once. As I understand OkHttp, evictAll only closes idle connections. A connection still in use by a request from the previous test, perhaps one whose callback has not yet run on the main looper, survives. It goes back to the pool afterwards, and the next request can reuse it, skipping the freshly configured proxy.

The fix is to keep the reflective lookup, hold on to the pool, and repeat the eviction inside the existing waitFor helper until connectionCount reports zero. waitFor runs the main looper between checks, so pending work can finish and release its connections before the next evictAll. If a connection never frees up, waitFor fails after ten seconds, which gives a clear error instead of a silently misrouted request. A test should start the portal in successive setups and check that each test's requests reach its own stub.